The promotion request screen's camera capture callback implements the result callback interface without a type argument, so its handler takes a bare Object and casts it. It also reaches the cache-copy helper as a static call on the activity class, which no longer matches how the activity exposes it. The callback should be properly typed and use the activity's helper, so the screen compiles and behaves consistently with its other callbacks.

Right now PromotionImageCallbacks implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts the argument to Boolean to learn whether the capture succeeded. The sibling callbacks on the same screen (document picker, storage and camera permission) are moving to typed interfaces: Uri for the picker and Map<String, Boolean> for the permissions. This one takes the camera result as a Boolean, so I am parameterising it with Boolean and changing the override signature to match. I am keeping the existing (Boolean) o cast into granted; it is now redundant but harmless.

The other point is copyUriToCache. This callback calls it statically on PromotionRequestDetailActivity, while the document picker now calls it on the activity instance. So I switch to activity.copyUriToCache(context, uri) to match. The surrounding flow of checking the context and uri, copying to cache, building a File and filling the view model stays unchanged.

It probably still needs a look whether the launcher registering this callback is typed to match. A test should check that a true result copies the captured file and fills bytes, name, title, extension and size on the view model, and that a false result leaves them unset.